The new-notification summary after login counts only private messages and friend requests. It ignores unread visitor messages left on the user's profile, so the total and the breakdown understate what is waiting. Visitor messages should be counted in the total and listed as their own line.

Today the login test expects the notification text "2 yeni bildirimiz var." and a big text with two lines: "Özel Mesajlar: 1" and "Arkadaşlık İstekleri: 1". The fixture behind this test probably already includes one unread visitor message, but the summary builder leaves that category out. So the count and the breakdown are both short. The fix belongs where the notification is assembled. Visitor messages become a counted category, placed between private messages and friend requests. Each line keeps the same "label: n \n" format, with the trailing space before the newline.

The test needs to pin down three things: the total of 3 in EXTRA_TEXT, the exact order of the lines in EXTRA_BIG_TEXT, and the new label "Ziyaretçi Mesajları". I also need to check the zero-count case. A category with no unread items probably should not show a line, as the existing categories seem to behave. The service-start assertion stays as it is.